In the tent's right-click procedure, the three chat-message calls pass their boolean second argument wrapped in redundant parentheses, as `(false)`. That is noise next to otherwise plain code. Clean these calls up so the argument reads as a bare literal. Nothing that players see or get should change: the same messages, the same odds, the same effects.

The procedure checks whether it is night. If it is, it skips the level time ahead, and then on random draws it sends a "well rested" message, or on a separate draw a "lucky day" message, each with a 12000-tick effect. If it is daytime, it sends "You can't sleep in daytime!". Each message goes through `_player.m_5661_` with a `TextComponent` and a second argument written as `(false)`. The parentheses add nothing. They make the calls look as if an expression was once there, and they invite a reader to wonder whether the value is computed somewhere.

I'll change all three call sites to pass a plain `false` so they stay consistent. I'll keep the message texts as they are, including the "You wakes up" wording, because the task is strictly cosmetic. The method name `m_5661_` is unclear, but renaming it is out of scope, and so are the random thresholds and the effect arguments. Behavior is identical, so no new test is needed beyond confirming the file still compiles. If some test already covers which message appears in each branch, it should still pass unchanged. Other procedures may use the same `(false)` pattern, but that still needs a look and is not part of this edit.